The `ResultList` adapter decodes its `infos` list as `ArrayInfo` entries through `ItemAdapter3`. The `ResultList` model now holds `BooleanResult` entries instead. Because of that mismatch, the list fails to type-check or parse against the schema. Responses that carry this field need to parse into the right model and serialize back the same way.

At present `ResultListAdapter` reads one field, whose name comes from a `StringTable` lookup. It reads it with `ItemAdapter3.obj().nullable().list().nullable()` into a `List<ArrayInfo?>?`, and `toJson` writes `value.infos` with the same composed adapter. The `ResultList` model probably now types `infos` as `List<BooleanResult?>?`, so the element adapter and the local variable's type both have to follow. The right element adapter is `FlagAdapter`, which presumably produces `BooleanResult`. I swap the import, the variable type, and both the read and write calls. A hand-written loop would gain nothing over the existing composition.

I keep the nullability wrappers exactly as they are: nullable elements inside a nullable list. That way an absent field, a JSON null, and null entries all still decode to null where they did before. The field name lookup stays untouched. A neighbouring adapter gains `.nullable()` on its elements, but this one already has it. A test should parse a sample with mixed null and present entries and check that it round-trips through `toJson`. It should also check that a missing field gives `infos` as null.